On the timed linkage screen, typing an interval that is not a whole number for the second action makes save throw on parsing. Such input should get the same wrong-number message as an out-of-range interval, and the save should stop without applying it.

Right now the save path in TimeLinkAgeActivity reads etIntervalTime. If the text is non-empty and the bean has more than one action, it calls Integer.parseInt directly. Values from 0 to 3600 go into the second DefendAction through setInter_time, and the else branch handles the rest. The comment already admits that parseInt throws NumberFormatException on non-numeric text and that nothing here catches it. Input that is not a whole number, including one too large for an int, therefore escapes save.

I'll wrap only the parse in a try/catch. On failure it shows R.string.wrong_number and returns early, the same way the other validation steps bail out. Catching more broadly around save would hide unrelated bugs. Trying to stop bad text at the input field alone would leave save still fragile. The range check and the empty-text skip stay as they are. DefendLinkageEditActivity has the same unguarded parse and gets the matching fix, so both screens behave the same. A test should check that text like "abc" or an overflowing number shows the message and leaves inter_time untouched, and that 0 and 3600 still get set.